A baby's age is overstated. A birthday in December of last year already shows as one year old, and months count before the day of the month comes round. An empty or short birthday makes the age helpers throw. Ages should count only completed years and months, and a missing birthday should read as zero.

Right now `getBabyAgeOfYear` subtracts calendar years. `getBabyAgeOfMonth` takes the month difference and adds twelve times that year figure. `getBabyAgeOfDay` adds 365 times it. `getBabyCalendar` returns null for an empty birthday or one shorter than ten characters, and every caller then throws `NullPointerException`.

I'll return 0 when the calendar is null. The year count should drop by one until this year's month and day are reached. The month count should drop by one while today's day of month is before the birth day. Both the month and day helpers must stop reusing `getBabyAgeOfYear`. Once that helper decrements, the months would be off by a further twelve and the days by a further 365, so each helper computes the raw year difference itself. The day count keeps ignoring leap days. I also need to check that the string duration helper follows the same rule.

The test should pin one boundary: a birthday one year ago plus one day should give "11月", not a year. An empty birthday should give "0天".